Several loaders crash with an exception when they are pointed at a missing or unreadable screen directory: the 2D saver, the 2D loader and the 3D loaders. Instead, they should carry on with no screens. The loading-screen repaint also leaks a graphics context on every paint. That is worth fixing because the loading screen repaints repeatedly.

In the SpecLoader constructor, scrDir.list(filter) returns null when the directory does not exist or cannot be read. The for loop then reads scrFiles.length straight away and throws. The same pattern appears in SpecSaver2D's init and in both SpecLoader3D variants. The comments there even document that they throw. I'll guard the loop condition with scrFiles != null, so the HashSet simply stays empty and the rest of the flow sees zero files. I prefer this to an early return or throwing a clearer exception, because each caller already builds its file array from the set, and an empty set is a natural "nothing to show." I still need to check how LoadingScreen and LoadingScreen3D behave with an empty array. The comments in all four places change to say the set stays empty.

In the paint path, mComponent.getGraphics() returns a fresh Graphics each call, and nothing disposes it. I'll hold it in a local, draw the scaled loadingImage, then call dispose(). getGraphics can return null before the component is displayable, and this change doesn't address that. A test should point each loader at a nonexistent directory and confirm no exception is thrown and the file set is empty.